The participant-list "more" action sheet still builds its menu from the old action-sheet adapter. The other action sheets and menus are moving to the shared action-sheet adapter. This sheet should use the same adapter so all menus behave consistently and the old adapter can be retired.

PListMoreActionSheet builds its menu adapter in a setup path that returns early when there is no context. It then creates a ZmBaseMenuActionSheetAdapter from that context and calls setData. The existing comment says setData skips filling a null adapter, so the adapter has to be created first. The problem is only which class gets created. The same replacement is happening across the other action sheets, the incoming-call dialog and the video menu fragment, and they all move to ActionSheetAdapter in us.zoom.proguard. Leaving this sheet on the old class would keep that adapter alive for one caller.

The fix is to swap the import and the constructor with the diamond form kept. I keep the create-then-setData order and the null-context return as they are. This relies on mMenuAdapter's declared type in ZmBaseClientActionSheet accepting the new class, which probably changes along with it and still needs a look. A test should open the sheet and check that the menu items fill in and respond to clicks as before.